Equality checks in TypeErasureKey and in many other classes go through a project-local NullSafeEquality.areEqual helper, while the Kotlin runtime's standard null-safe equality is already on the classpath. The checks should use the standard runtime helper everywhere, with identical null-safe semantics.

Today TypeErasureKey.equals compares typeParameter and typeAttr through NullSafeEquality.areEqual. The same helper appears in StateFlowValue, MultiClassKey, ObjectLocation, LayerScope, TypefaceRequest, UiComposerImpl and others. It probably duplicates Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. Keeping a private copy means two equality paths that could drift apart. I am switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not inlining Objects.equals, because the Kotlin runtime is already on the classpath and a single helper keeps every call site uniform.

The change has to reach every caller together, and once nothing references NullSafeEquality, it can probably be deleted. That still needs a check across the project. Tests should confirm that equals still holds for two keys that share a typeParameter and typeAttr and fails when either one differs. Where fields can be null, as in MultiClassKey.third, tests should confirm that two nulls still compare equal.